The backtest trade-details test relies on a strategy named 股债平衡 already existing for the test account, and it only checks for a single "→ 50.00%" target. That makes it depend on outside data and lets it pass even when each holding's target weight is wrong. The test should create its own strategy with unequal, known weights: 70% 沪深300ETF and 30% 国债ETF, benchmarked against 中证500. It should then confirm that the trade screen shows both target weights, so mis-assigned positions get caught.

Right now `backtestTrades` logs in as 13811170010 and opens the detail for "股债平衡", a strategy the test never creates. So it depends on that account's state elsewhere. Its assertion looks for "→ 50.00%", and a 50/50 split can't show whether each ETF got its own weight. If the two weights were swapped, the text would look the same. `nextTrade` already builds a better fixture inline: it POSTs `strategy/create` with title 七三配置, codes 510300.SH|511010.SH, positions 70|30 and benchmark 000905.SH.

I'll move that creation call into a private static helper with a short doc comment describing the strategy, and call it from both tests. That keeps the fixture's definition in one place instead of copying the URL-encoded parameters. A shared field or a setup method is the other option, but not every test in the class wants this strategy, and each test logs into a different account first. A helper called after `login` fits that order.

In `backtestTrades` I'll create the strategy, then open the detail for "七三配置" and fetch `strategy/backtest/tradeinfo` using `stid("七三配置")`. The test still checks that the screen text starts with the latest date key from the API data. It will then require both "→ 70.00%" and "→ 30.00%" along with both ETF names. This assumes the backtest for a newly created strategy is available right away when the test reads it; I'd probably want to confirm that before relying on the test. `nextTrade` keeps its assertions and just calls the helper.